In the guided countdown race, the gear-shift prompt fires once the car passes the middle of the next section's distance. It should fire on engine rpm instead, once the rpm reaches the middle of the next shift's perfect window. That way the tutorial teaches shifting at the right moment.

Right now the second freeze in RaceCountdownScreen checks that speed is above 60 and that frame.distance has reached (start + end)/2. The start and end bounds describe the perfect shift window, so comparing them against distance mixes units. The prompt then appears at a point unrelated to when a shift would be perfect. The fix is to compare frame.rpm against that same integer midpoint. I keep the speed gate and the integer division, so a 100–300 rpm window triggers at 200 rpm or more. The class doc and the inline comment need rewording so they talk about rpm windows, not sections. The re-freeze behaviour stays as it is: every qualifying frame freezes again until nDismissed is set.

Elsewhere, the scripted path to the garage now plays the tutorial race, including several taps on the shift handle while it is highlighted. A test should pin that the freeze happens only when speed is over 60 and rpm is at or above the midpoint. It should also check that the scripted run reaches the garage.